Screens that let the user pick a photo (registration, diary) reach the picture-copying helper through the shared helper singleton, using a fully qualified name and a `getInstance(this)` call. Each screen should copy a picked picture on its own. Copying behaviour and the returned path stay the same.

Right now `savePicture` lives in the context-holding helper singleton. It opens the picked Uri through `ctx.getContentResolver()` and creates `picture_<millis>.jpg` under `ctx.getFilesDir()`. It copies the data in 8192-byte chunks and returns the absolute path, or null after printing an `IOException`. `RegisterActivity` and `AddDiaryActivity` call it through `com.obritra.appsourcehub.utils.Utils.getInstance(this)`, even though both already extend the activity base class and are themselves a Context. I'm moving the method unchanged into that activity base class, where it uses the activity's own `getFilesDir()` and `getContentResolver()`. The callers then just call `savePicture(...)`.

The base class needs imports for `Uri`, `File`, `FileOutputStream`, `IOException` and `InputStream`. The JPEG-shrinking helper that follows stays in the singleton. Other callers of the old method still need a look, since they will no longer compile.

A test should pick an image and check that the returned path points into the files directory and holds the same bytes. An unreadable Uri should give null, and the registration and diary previews should still load the copy.